Creating a BlockListQuest1 with the (Context, boolean isAsyn) constructor leaves it with no handler, and calling sendPostData on such an instance crashes because building the HTTP response handler reads the missing handler's looper. The no-handler constructor should be usable for fire-and-forget requests: the request goes out, nothing crashes, and no result messages are delivered.

Right now getResponseHandler constructs an AsyncHttpResponseHandler with mHandler.getLooper(). With the context-only constructor mHandler stays null, so that call throws before the request is even sent. The constructor comment says as much and steers callers to the handler constructor. That makes the convenience constructor a trap rather than a real option. Even past construction, onFailure unconditionally builds a 553 message and calls mHandler.sendMessage, which would also throw on a null handler.

I'd rather make the null case work than delete the constructor, since other callers may rely on it. When there is no handler I'll fall back to Looper.myLooper(), so callbacks run on the calling thread's looper. One edge case: on a thread with no looper that is null, and what the async library does with a null looper still needs a look. onFailure gets a null guard. The success path also needs checking for any unguarded mHandler use. I'll reword the constructor comment to say that no result messages are sent. A test should build the object with the context-only constructor, call sendPostData, and confirm that neither construction nor a failure callback throws.